The camera streaming callback gets its two integer arguments in inconsistent order. The home page's start-camera callback passes lens facing and streaming type. The activity-side handler names them the other way round, so the selected camera and stream type can be swapped. Make the order consistent end to end.

Right now the lambda built for onCameraStreamingChange takes (streamingType, lensFacing). It forwards them in that order through onCameraStreaming to activity.onCameraStreamingFunction. The HomePage parameter onStartCamera, which probably receives this lambda, is declared as (lensFacing, streamingType). Its earlier declaration was (width, height), which explains the drift. Both values are plain Int, so the compiler can't catch the mismatch, and a caller passing lens facing first would have it read as streaming type. I'll settle on lensFacing then streamingType, matching the HomePage signature. I'll reorder the lambda parameters, the private helper and the call into the activity.

The risky part is onCameraStreamingFunction itself. Its parameter order has to be checked so it also expects lensFacing first. Otherwise I'm only moving the swap one level down. Any other call sites of that function need the same check. A test should invoke the start-camera callback with distinct values and assert that each reaches the activity under the matching name.